Passing an attribute node, such as `$l/@q`, to a stored procedure parameter that has no declared type does not give its value. In arithmetic such as `$q * $p` the attribute should atomize to its string value as untyped atomic, the same as it would in an ordinary query.

As I understand the problem, the `Atomizer` output sequence turns items into atomic values. Its `storeAttribute` method has an empty body. When a bare attribute arrives as the item itself, not as part of an element, nothing is recorded, so the parameter has no value. An attribute sitting on a started element must still be ignored, because attributes are no part of an element's string value. I therefore guard on `!m_isStarted` and on `m_reference == null`. The reference check means only the first top-level attribute sets the value. For that attribute I set `m_value` to `m_untypedAtomic` and keep a copy of the character reference, because the passed-in buffer is probably reused afterwards. The untyped value should then cast to double when it is multiplied by a typed parameter. How a sequence of several attributes behaves still needs a look.

The test creates a procedure with one untyped parameter and one `xs:decimal` parameter. It calls the procedure over two elements, each with a `q` attribute and a `p` child. The expected output is 0.75 and 1. That pins down both the atomization of the attribute and the numeric promotion.